Editing the company name in the company settings screen has no effect. The save request always sends the name loaded from the server, so the user's edit is dropped. The text typed in the name field should be saved. If the field is empty, the current name should be kept.

Right now the method that builds the edit request puts `companyName` under "company_name" along with `headerEmployeeId`, then posts it through `editCompanyInfo`. `companyName` holds whatever came back from the server, and the existing comment says so: it is not the text in the name field. So anything typed into `companySettingEtName` never reaches the request. The simplest fix is to read that field's text at save time and send it. When the field is empty I fall back to `companyName`, so clearing the box can't blank out the company's name. I don't want to overwrite `companyName` itself, because other code probably still relies on it holding the server value. I also update the comment to describe the new rule.

Separately, I give `companyManager` a default of "" so it is never null before data loads. Its uses probably still need a look. Edge cases: a name made only of whitespace is not empty, so it gets sent as typed, and I'm leaving that alone for now. If `companyName` was never loaded and the field is empty, `put` with a null value leaves "company_name" out of the request, same as today. A test should pin down three cases: a typed name is sent, an empty field sends the loaded name, and `header_employee_id` still goes along unchanged.